The office phone directory screen no longer builds against the current office-phone client library or the reworked title bar view. The phone list result type has moved to a different package under a new name. Phone groups now expose their entries under a different field. The title bar's button setters have been renamed. The screen should compile and behave as before: it has a back button, a "搜索" button that opens phone search, a loaded list that drops groups with no entries, and working pull-to-refresh. Other screens are being migrated the same way, so this one must not be the one left behind.

This activity sets up the title bar with setLeftClickListener, setLeftVisibility, setRightVisibility, setRightText and setRightClickListener. It receives loads through onPhoneListLoaded(boolean, PhoneListResult), with the result type imported from com.neusoft.edu.model.officephone. Before handing groups to the adapter, it copies into a new list only those PhoneGroup entries whose members list is non-null and non-empty. The library types and the Title API it depends on have moved. The result type is now OfficePhoneListResponse in com.neusoft.edu.officephone, next to PhoneGroup, and a group's entries are in units. Title's button setters are now setLeftButtonListener, setLeftButtonVisibility, setRightButtonVisibility, setRightButtonText and setRightButtonListener. setTitleText and setLeftBackground keep their names.

The change is a rename with no new behaviour. The listeners stay the same: back calls finish(), and search starts PhoneSearchActivity. Both buttons are still made visible with 0, which is View.VISIBLE. The filter keeps the same null-and-empty guard, now applied to units, so groups with nothing to show are still dropped. I considered adding a compatibility shim in Title that keeps the old method names. The other screens, such as the mail and phone-detail activities, are moving to the new names as well, so a shim would only keep two spellings alive. Updating the call sites directly is cleaner.

Other code also has to change. PhoneGroupTask probably calls back into onPhoneListLoaded, so its result type must match the new signature, and that still needs checking. PhoneGroupAdapter probably reads the group's entries too and would need the switch from members to units. It is worth checking the rest of onPhoneListLoaded for other uses of old result fields. A test should load a response that contains a group with null units, a group with empty units and a populated group, and check that only the populated group reaches the adapter. It should also check that the refresh indicators complete and that both title buttons appear and respond.